The file browser fragment does pointless work. Each time a path loads, it creates a throwaway fragment instance. When its view is created, it builds several activity objects directly by calling their constructors, and nothing ever uses them. This is wasteful, and creating Android activities by hand is misleading and fragile. The goal is to drop this dead work and leave the browsing behaviour exactly as it is.

In `loadPath`, `new FileBrowserFragment()` builds an instance and throws it away. The comment just below says every widget touched there is static and belongs to the fragment whose `onCreateView` ran last, so the new instance plays no part in the work. `onCreateView` also creates a `VideoAlbumActivity`, an `ImageAlbumActivity`, an `AllMusicActivity` and an `AllDocActivity` into locals that are never read. Activities built with `new` are not attached to a context, so these objects can do nothing useful. Any side effect in their constructors would be surprising. I should still check their constructors and field initializers for static state these calls might be relying on before I remove them.

The fix is to delete these statements and the four imports that only they use. `AllImageActivity`, `AllVideoActivity` and `ViewTextActivity` stay imported, since they are probably still used elsewhere in the file. I considered keeping references for some later use, but nothing reads them, so deleting is cleaner. There is no new behaviour to test. A check that browsing into directories still fills the list, and that the error layout still appears where it should, is enough. Ideally it also calls `loadPath` from a background thread to confirm the UI-thread post is untouched.